Journey planning takes its locations as a loosely typed map of arbitrary keys to plain locations. Meanwhile the frame context now tracks animating locations keyed by location providers. Planning should accept that same keyed collection of animating locations, so callers can pass frame state straight through without converting or guessing key types.

Right now `Journey.plan`, `buildResult` and `collectRoutes` all take `Map<Any, Location>`. The frame context is moving to `Map<LocationProvider, AnimatingLocation>` for its animating locations, and `animatingJourneys` is becoming keyed by `Journey`. With `Any` keys, a lookup from a `DestinationProvider` only works if the caller happened to key the map the same way, and the compiler can't check that. I'll change the parameter type on all three functions together so the map flows through unchanged. I'll also import `AnimatingLocation` and `LocationProvider`. Converting back to plain `Location` at the call site would lose the animation state and add a copy on every frame, so I'd rather not do that.

The body of `collectRoutes` still needs a look. Wherever it reads from `locations`, it has to resolve a `from` or `to` provider against `LocationProvider` keys. It then has to handle `AnimatingLocation` values instead of `Location`. It probably still returns `Map<Any, AnimatingRoute>`, which I'll leave alone for now. Every caller of `plan` has to pass the new map type. A test should check that a route is built when `from` and `to` match keys in the map. It should also cover what happens when a destination has no entry.